The resolution save action cleans its four text fields (number, subject, text and until-date) through an opaque helper, P3.f_2.M0, whose meaning is unclear from its name. Readers cannot tell from the code that the values are trimmed. The fields should go through the standard Kotlin string trimming instead, with the same trimmed result, so the intent reads plainly and matches the other save actions that are getting the same treatment.

Right now invoke() reads numberField, subjectField, textField and untilField, passes each String through P3.f_2.M0, and calls toString() on the result. Those four strings, together with the shares flag, then build a Voting, either from the draft's uuid, od, zamkniete and wynik or as a new one. The helper name says nothing, but its use with toString() on form text, and the same swap in CommentSaver, UnitSaveAction, ReportSubmitAction, ScreenActions and FieldValueSetter, points to a trim that returns a CharSequence. I'll call StringsKt.trim directly, with an explicit CharSequence cast so the call resolves to the CharSequence overload, and keep toString(). I also need to add the kotlin.text.StringsKt import.

Behaviour should stay the same, and that is the thing to check. Leading and trailing whitespace, including newlines in the body text, must still be removed. Inner spaces must stay as they are, and an all-blank field must become an empty string. A test could save a draft with padded values and assert that the Voting fields come out trimmed and that uuid and od are carried over from the draft. Whether anything else still uses M0 needs a look.